The tablet hotel details screen has no analytics page names for its photo gallery tab or its guest reviews tab. The guest reviews fragment already tracks its first page and its later archive pages by those names. Page views for these screens should be reported under their own names, grouped under the tablet hotel details page like the other detail subpages.

The SiteCatalystPagename enum already holds tablet hotel detail subpages: photo fullscreen, room details, map. Each uses two formatted strings. The first is the specific page name, "Mob :: aPad :: Hotel Details :: …". The second is the parent "Mob :: aPad :: Hotel Details". There is no entry for the photos tab or for the reviews tab. TabletHotelDetailsGuestReviewsFragment passes TABLET_GUEST_REVIEW_FIRST_PAGE to SiteCatalystTracker.trackPage when it becomes visible. After a load it switches to TABLET_GUEST_REVIEW_ARCHIVE_PAGE once presenter.getPageCount() is above 1. Those constants have to exist in the enum, or the fragment won't compile.

I'm adding TABLET_HOTEL_PHOTO_PAGE, TABLET_GUEST_REVIEW_FIRST_PAGE and TABLET_GUEST_REVIEW_ARCHIVE_PAGE in the same two-string form, with the same hotel details parent. I could fall back on a generic hotel details name, but that would merge tab views that analytics wants kept apart. The archive name adds ":: Archive" under Guest Reviews so later pages stay separate from the first. I put them next to the other aPad detail entries and keep the existing format-once-with-"aPad" convention. A test should check that the reviews fragment reports the first-page name on first display and the archive name after a second page loads. I still need to check where the photo page constant gets tracked.